MainChannelView carries leftovers that do nothing. There is a button field that is never used. The bouquet strings are passed through toString() again. The view is inflated through its fully qualified class name. A list of channel name strings is built and then never given to anyone. A channel number is read on click and then dropped. An import-task status is read and thrown away. An empty isShowing() check sits in onPostExecute. This clutter makes the class harder to read and to review, and it draws IDE warnings. The class should say only what it means, with no change in behaviour.

The class holds bouquet names in m_bouqetList. It builds channel rows from m_channelList and loads EPG data through async tasks. A lot of the code here has no effect. The field m_bouqetButten is declared and never used. Four places that pick a bouquet call toString() on m_bouqetList.get(...). That call is needed only if the list is not typed as strings. The adapter is declared as ArrayAdapter<String> over that list, and the other activity assigns m_db.getBouqet() to an ArrayList<String>. So the list is probably a String list here too, and I still need to check its declaration before I drop toString(). If it turns out to be a raw type, the assignment will not compile, and I will find out at once.

displayChannelList builds channelNameList from each channel's number and name. It never passes that list anywhere, because ChannelListAdapter takes the Channel objects directly. The click handler reads channelNumber from m_channelList and never uses it. enrichChannelsWithEpgData begins by calling m_importTask.getStatus().toString() and throwing the result away. onPostExecute checks m_dialog.isShowing() with an empty body. android.view.View.inflate names View in full even though View is already used unqualified all through the class.

The cause is plain accretion: scaffolding that once fed an adapter, or was meant to, and was never cleaned up. I could keep the name list in case a text adapter comes back, or wire the channel number into the listener call. That would be guessing at features nobody has asked for. The adapter already shows the number and the name, so deleting the dead code is the honest fix. The related activity, MainEpgView, DeviceListView and RemoteActivity get the same treatment, so the style stays consistent across the code base.

I need to make sure nothing I remove has side effects. The status read on m_importTask only calls getters. Null is checked before the call, so removing it cannot change whether the method throws. The real guard on m_importEpgTask stays as it is. The empty isShowing() block only reads state. Building channelNameList only reads channel fields. The empty-bouquet path keeps its current behaviour: the old adapter and listeners stay in place and no EPG fetch starts, because the isEmpty check still wraps the adapter setup. The comments on bouquet index, listener nullability and the 60-second EPG reuse still hold, so they stay.

Nothing outside this class should need to change for this file, since every removed member is private or local. I should still search the project for m_bouqetButten to confirm nothing refers to it, including anything reached by reflection or from layouts, though that is unlikely for a field.

Testing is mostly about showing behaviour did not move. Previous and next must still step through bouquets within bounds and stop at both ends. Picking from the dialog must set the active index to the tapped position. Loading a non-empty bouquet must still build a ChannelListAdapter over the same Channel objects, and an empty one must leave the adapter alone. An EPG fetch must not start again while one is still running, and finishing a fetch must still hide the throbber and stamp m_epgImportTime. A compile with warnings turned on should show that the unused-variable and redundant toString() warnings in this class are gone.